The Robolectric job tests each build their own way of checking which music and sounds the game plays. EndJobsTest has its own music assertion and sound check. StartAndTitleJobsTest compares asset offsets by hand under a different file-descriptor transform. PlayJobsTest and GameSetupJobsTest peek at the sound pool directly. The checks drift apart and get copied into every new test. Every test should check "this asset is the music now, looping or not" and "this sound was played" in the same way, using one shared setup.

Today GameHost.start only installs a MediaInfoProvider so that every music asset looks like a one-minute track. Telling music apart depends on each test class. EndJobsTest sets a DataSource file-descriptor transform of "asset@"+offset in its @Before. It then compares the player's DataSource against one built from the asset's AssetFileDescriptor, and checks isPlaying and isLooping. StartAndTitleJobsTest sets a different transform, just ""+offset, and rebuilds the title check inline. Several classes each wrap wasPathPlayed on the g_device.pool shadow.

Since every test already goes through GameHost, I'll move the shared pieces there. start installs the "asset@"+offset transform before the activity is built, so any MediaPlayer created during setup already gets comparable data sources. GameHost then holds played(sound) and assertMusic(asset, loop). assertMusic first asserts that the music is non-null and playing, with the asset name in the failure message. It then opens the asset's fd in try-with-resources and compares the data sources, and checks looping last.

Because the transform is now set once in start, StartAndTitleJobsTest must drop its own ""+offset transform. Otherwise the host's later assignment would override it, and its hand-built expected value would no longer match. EndJobsTest, PlayJobsTest and StartAndTitleJobsTest switch to g.assertMusic and g.played and lose their now-unused imports. GameSetupJobsTest drops its sounds() helper and calls the pool shadow directly for clearPlayed. The existing title, song2, victory and news music checks, and the sound checks, should keep passing unchanged in meaning.